Hunter trophy rank values (normal, primal, boss) are hard-coded as bare numbers in the kill handler and in the trophy collection manager. The ranks should be defined in one shared place, so the two spots cannot drift apart and the meaning of 0, 2 and 3 is clear.

Today rankOf in HunterKillHandler returns a literal 3 for boss species. For everything else it clamps LevelingHunterCompat.getMobRank into 0..2 with bare numbers. clampRank in HunterTrophyCollectionManager separately clamps into 0..3. The meaning of those numbers lives only in a comment, and if the rank scheme ever changes, both files have to be edited by hand in lockstep. I'll point both at named rank constants on JobHunterConfigLoader: RANK_NORMAL, RANK_PRIMAL and RANK_BOSS. The config loader is probably where rank-keyed settings are read, so that is a natural home, but I still need to check that it defines them or add them there.

The values must stay 0, 2 and 3 so behaviour is unchanged. A rank of 5 still becomes 2 and -1 becomes 0, and only boss species reach 3. A test should pin exactly those clamp results, plus the boss short-circuit, in rankOf.